The repository class calls its Rx chains through short single-letter methods (D, v, I, z) where standard RxJava method names would be expected. Readers cannot tell which scheduler handles subscription and which handles delivery. The chains should read with the normal RxJava names and keep their existing threading behaviour: work on io, results on the main thread.

VideoRepositoryImpl wraps three use-case calls. getCategories returns a Single and calls D then v with the io and mainThread schedulers. searchSystemVideos and searchCustomVideos return Observables and call I then z. The doc comments say work runs on io and results arrive on the main thread. That reading only holds if D and I mean subscribeOn and v and z mean observeOn. The names are unclear, so the code does not show its intent. Other classes use the same letters in the same roles, for example RxVideoFeed, CategoryPagesSourceImpl, SearchVideoUseCase and ContactsPresenterImpl, and I am renaming those to the standard names at the same time.

I am replacing each pair with subscribeOn(io) followed by observeOn(mainThread). The order and the schedulers stay the same.

SearchVideoUseCase already applies the same two schedulers. The comment says the repeated call here is intentional, so I leave it in rather than remove the duplication.

A test with trampoline or test schedulers should check two things: the upstream is subscribed on the io scheduler, and emissions arrive on the mainThread scheduler.